When the system destroys and recreates the camera capture screen, for example on rotation or after reclaiming memory while the camera app is in front, the file the capture is supposed to be written to is forgotten. The result then can't be found or returned. The target path should survive recreation so that a capture finishes reliably.

The activity keeps the capture destination in a field named `output`, a `File`. That field is an ordinary instance member, so a recreated instance starts with it unset. If the user takes a photo or video and the activity is destroyed and rebuilt before the result comes back, whatever code later reads `output` sees null or a new value instead of the path the camera actually wrote to. `initContent` already gets the `savedInstanceState` bundle, so that is the natural place to restore it.

The plan is to write `output.getPath()` into the bundle under an "output_path" key in `onSaveInstanceState`, calling super first and skipping the write when `output` is null. In `initContent`, I rebuild the `File` only when the bundle exists and the key holds a non-null string, so a fresh launch behaves exactly as it does now. A string path is enough here. Making the field Parcelable would be more work for no gain. A test should rotate or recreate the activity after `output` is set and confirm the path is unchanged. It should also recreate with `output` unset and confirm the field stays null.